The coin counter widget, like other UI classes in the project, is written against short, meaningless names for the scene-graph types and methods. It extends x2.e_2 and calls things like j, k0, m0, t0, F0, M0, J, I, x, r0 and P0. Nobody can read, review or safely change this code without first working out what each call means. I want the counter to use the real, descriptive scene2d type and method names, with no change to how it lays out or behaves, so the UI code can be maintained.

CoinCounter is a container widget. It builds three children: a coin background image from the "coin_bg2" region, a coin icon at 58 by 59, and a TextLabel showing the coin count from GameData in "fnt_coin" at scale 0.9. It makes all three untouchable, sizes itself to the right edge of the background and the icon's height, and updates the text in setCoins. Every one of those steps goes through an unclear short name. To translate them I need the meaning of each one, and the sibling classes give it consistently. j is findRegion, k0 is setOrigin, m0 is setPosition, t0 is setTouchable, F0 is addActor, M0 is setFontScale, J and I are getX and getWidth, x is getHeight, r0 is setSize and P0 is setText. The base type x2.e_2 is Group and x2.i_2 is Touchable.

I will do a strict one-for-one rename, not a restructure. The goal is readability with identical behaviour. Any cleanup done now, such as tidying the layout maths or the odd single-int setOrigin(1) call, would hide behavioural changes inside a mechanical edit. So the label still sits at the icon's x plus its width plus 4, and y stays 14. I will write fully qualified names inline, as the neighbouring files do, rather than adding imports. That keeps the edit local.

The same rename has to run through DailyRewardScreen, UiFactory, CoinButton and the rest, so that RegionImage and TextLabel expose these names consistently. Any other caller of the old short names probably needs a look too. A test should check that after buildLayout the group's width equals the background's x plus its width, and its height equals the icon's height. It should also check that all three children are untouchable, and that setCoins updates the label text.